Across the activities and adapters, view lookups still cast the result of findViewById to the target type, for example the toolbar and root layout in MessageUI. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In MessageUI's setup, the toolbar is fetched with an explicit (Toolbar) cast and the root layout with a (RelativeLayout) cast before being assigned to their fields. findViewById is generic and returns a type inferred from the assignment target, so both casts add nothing. The fields already declare their types, so the inferred type is the same one the casts named. I drop the casts and rely on inference. I leave the surrounding order alone: setSupportActionBar still runs before setDisplayHomeAsUpEnabled, and the SDK_INT check on rootLayout stays as it is.

The same cleanup applies to the other screens and to the adapter view holders. In ImageViewerActivity the raw RequestBuilder cast around the Glide chain becomes unnecessary too, and so does its import. Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. A build and a smoke launch of each screen are enough to confirm this.